The project colour table sets the category text colour for YELLOW, RED, BLUE, GREEN, CYAN and PURPLE as bare negative integers such as -535551. A comment explains that these are packed colour ints rather than resource IDs, but nobody can tell what colour each one is, check it against a design, or adjust it without converting it by hand. The other colours in the same branches are already written as readable RGB values. I want these category text colours to be just as readable. The colours on screen must not change.

Each branch of the source switch in ProjectVO sets colorOfCard, colorOfText, colorOfCategoryText and two background drawables. colorOfText is already built with Color.rgb, but colorOfCategoryText is a raw signed int. That value is the ARGB word with full alpha, read as a negative Java int. The comment in the YELLOW branch is needed only because the numbers look like they could be resource IDs. If I write the same values as Color.rgb calls, the comment has nothing left to explain and can go. The branch also becomes consistent with the line just above it.

The main risk is changing a colour by accident, so I convert each literal exactly. Color.rgb sets alpha to 0xFF, and 0xFFF7D401 as a signed int is -535551, so YELLOW becomes (247, 212, 1). By the same check, RED is (206, 65, 148), BLUE is (2, 144, 187), GREEN is (101, 202, 0), CYAN is (17, 154, 146) and PURPLE is (108, 45, 178). I work each conversion back to the original negative number before trusting it. I prefer Color.rgb to a hex literal like 0xFFF7D401 because it matches the colorOfText line in the same block and reads as plain channel values. Moving the colours into a colours resource file would also work, but then every call site would need a context lookup, which is more change than this cleanup needs. The ORANGE and SCARLET branches, and any branches after them, still need a look in case they hold the same kind of literal. The assignment pattern itself stays as it is.

Nothing else has to change, because the field type and the values stay the same. The renames and small tidy-ups in the related video, orientation and highlight classes are part of the same pass. A useful test builds a ProjectVO for each of the six sources and asserts that colorOfCategoryText equals the old integer: -535551, -3260012, -16609093, -10106368, -15623534 and -9687630. That pins down that the rewrite keeps every colour the same.